Listing the datasets of a project that doesn't exist currently fails with an error. For example, the Datasets view can be pointed at a DatasetReference_ProjectId that isn't there. Instead, such a project should simply produce an empty dataset list, so that catalog browsing doesn't break. Any other failure should still be reported as it is today.

Today listDatasets in BaseConnection runs ListRequest.list against the project's encoded "/datasets" path and wraps each row in a CatalogEntry keyed by datasetReference_datasetId. Any BigQueryException is passed straight through. When the project is unknown, the API answers 404, and callers get an exception instead of a list. The new Datasets view probably reaches this with a user-supplied DatasetReference_ProjectId. The partitions view uses connection.listDatasets, which likely ends up here as well, though that still needs a look.

I'll catch BigQueryException around the loop and swallow it only when getCode() equals "404", rethrowing everything else. I'm comparing with "404".equals so that a null code is rethrown rather than causing trouble. I'm doing this here rather than in ListRequest so that other list calls keep their 404s. If the failure comes mid-page, the rows already added are kept. A test should check that a 404 yields an empty list and that a 403 or 500 still throws.